Running a second client agent in the same JVM does not work properly today, and neither does the look-and-feel rule. The agent gives its AppContext a queue of its own, but work that AWT posts through SunToolkit.postEvent is not guaranteed to reach the agent's dispatch thread. The look-and-feel trap is effectively global: once any agent installs it, every later agent inherits that choice, whatever its own agent.allowLFChange setting says. Each agent should serve its own pages, and each should follow its own application's look-and-feel setting. The test suite should prove both.

Today the agent makes a new AppContext through SunToolkit.createNewAppContext and puts its WebCreamEventQueue under EVENT_QUEUE_KEY in place of the context's own queue. Swing internals that read the key find the agent's queue, and the existing test only checks that lookup. SunToolkit.postEvent, however, goes through the context's own dispatching, and I am not convinced that replacing the map entry routes those events to the agent's thread. Pushing the agent's queue onto the queue the context already has is the supported way to take over dispatch. Events posted to the original queue are then handed to the pushed one, and the key keeps pointing at a queue the JDK considers valid. So I switch to push rather than put.

The look-and-feel side has the same global-versus-per-context problem. installLFTrap returns early when the static LFInstalled is set. ClientAgent only calls it when that flag is false. WebCreamUIManager.init reads agent.allowLFChange with a default of false, while ClientAgent defaults it to true. But UIManager keeps its look and feel per AppContext, so a second agent in its own context never gets the trap. I will make installLFTrap check whether the current look and feel is already a WebCreamLookAndFeel, drop the static guard in ClientAgent, and align the default in init to true. WebCreamLookAndFeel.LFChangeAllowed is still a static. I want to look at whether an agent that allows changes, started after one that forbids them, can still actually change the look and feel.

Two JVM-level facts also need attention when several contexts exist. First, the main AppContext is only made on first use while no other context exists, so the toolkit setup should touch AppContext.getAppContext before any agent creates its own. Second, nothing native keeps AWT busy, so auto-shutdown could stop an agent's dispatch thread while it sits in a modal loop waiting for the next request. Marking the toolkit thread busy for the life of the JVM via AWTAutoShutdown avoids that.

In the test class I pull the agent setup into a helper that takes an agent name and an application name, with the apps URL built from the application name. I also add a request overload that takes a specific agent, and a helper that runs a task on a given agent's queue and waits. That helper uses an InvocationEvent with a notifier runnable that counts down a latch, so the wait happens even if the task throws.

The queue test should pin down the real path. A task on the agent's queue records the context's queue, then posts an InvocationEvent through SunToolkit.postEvent that stores its running thread. A second task on the agent's queue then asserts it runs on that same thread. The helper's ordering ensures the posted event has already run by then.

For the multi-agent test, I clone the demo properties twice, set agent.allowLFChange false and then true, and register them under fresh application names. For each, I start another agent, check its first page contains the demo title, and on its queue try to install Nimbus, swallowing any refusal. The resulting look and feel must be Nimbus when allowed and WebCreamLookAndFeel when not. The false case runs first, so the later allowed agent shows the trap does not leak across contexts. Each agent is shut down in a finally block, and a 60-second timeout guards against hangs.